The result type returned when a desktop image is processed for the ATOL driver is named `ImageDate`, a misspelling of "data" that suggests a calendar date. Rename it `ImageData` everywhere it appears so the name reads correctly for anyone calling `processImage`.

Right now `DesktopImageProcessorService.processImage` reads the bytes with ImageIO, converts the image to a packed monochrome byte array, and wraps it in an `ImageDate` along with the byte count and the image height. The class holds bitmap bytes, not a date, so the name misleads readers and anything written against it. I am renaming it rather than adding a type alias, because an alias would keep the misspelling alive. The type's name is part of the `ImageProcessorService` interface signature, so a real rename is clearer.

The class declaration, the `processImage` signature in the interface, and the return type and constructor call in this implementation all have to change together. The fields `byteArrImage`, `sizeImage` and `height` keep their names, and the behaviour stays the same. That includes the null from `ImageIO.read` on an unknown format still failing on the next line. I still need to search the project for other users of `ImageDate`, such as the driver code that reads the result. Compiling is the main check. A simple test should confirm that `processImage` returns an `ImageData` whose `sizeImage` equals the length of `byteArrImage`.